The equals, hashCode and toString methods of WallpaperSettings, and of several entity classes, call short helpers with unclear names such as wb.j_2.a, e1.b_2.a and y2.d_2.a. No one can tell what these comparisons, hash steps and string appends do without digging into those helpers. I want these methods written with standard, recognisable building blocks so they are readable and easy to extend, since the comments already ask maintainers to add each new field in both equals and hashCode. Behaviour must not change: the same objects must compare equal, hash the same and print the same text.

In WallpaperSettings, equals compares path through wb.j_2.a. hashCode feeds path into e1.b_2.a(path, h1, 31). toString packs two values and two separator strings into each y2.d_2.a call. The other fields use plain `!=` checks, inline multiply-by-31 arithmetic and builder.append. So the reader has to switch between two styles and guess what the helpers mean. The entity classes, such as UserPlaylistEntity, LikeSongEntity, DownloadSongEntity and UserPlaylistSongEntity, have the same mix. That is why I am treating this as one cleanup across files, not a local fix.

From the call sites, wb.j_2.a reads as a null-tolerant equality check, so Intrinsics.areEqual is the clear replacement. It is already the convention for Kotlin-style data classes. e1.b_2.a(x, acc, 31) probably computes (acc + x.hashCode()) * 31. I will write that arithmetic inline so each field's contribution is visible in the same shape as the rest of the hashCode chain. For y2.d_2.a(builder, a, s1, b, s2), the argument order suggests it appends a, s1, b, s2 in turn. A chained append does the same thing without hiding it. I could keep the helpers and only rename them, but they would still be a separate indirection for trivial work. Writing the code inline also matches how the neighbouring fields are already handled.

The main risk is a small change in behaviour. Before settling the hashCode form, I need to confirm that the helper really adds before multiplying. If it does not, the hash values shift, and anything that depends on them would notice. Writing path.hashCode() also assumes path is never null. Whether the helper tolerated null is unclear, so I need to check how path is set. The entity comments already state their non-null assumption for song. The existing comment that enum hashes are identity-based, and must not be persisted, still holds and stays in place.

Tests should check that equal settings give equal hash codes and that changing path breaks equality. They should also pin the exact toString text, including separator order such as ", maskAlpha=" following opacity and ", smooth=" following farBlur. The same equals/hashCode agreement checks belong on each entity class that changes with this.